The kids-mode screen tests start partway into the app. They open the kids splash or each language's home screen directly, not by the route a user takes. Because of this they never check that the screens are reachable from the launcher, and they may miss state that the real path sets up. The tests should reach every kids screen the way a user does: launcher, then mode choice, then kids splash, then the language topics. Senior mode needs the same.

Right now kidsModeLeadsFromTheSplashToEachLanguagesTopics opens SplashForKids directly and waits for KidsHome. everyKidsListShowsItsWordsAndPlaysTheTappedOne opens each HOMES[n] with open(). Neither test goes through MainActivity and the mode choice. The list test also skips the kids home buttons and the per-language splashes. So a broken link between those screens would not fail any list test. I want one shared way in: wait out the launcher splash to reach WallpaperOpeningApp, which StartTest already does with a 1590 delay, so I'll pull that into the base class. From there, tap R.id.kidsSpalshScreen, wait 1000 for KidsHome, and drain played() so the mode clip doesn't leak into later clip assertions.

In the list test, each language home then comes from tapping BUTTONS[n] on kids home and waiting DELAYS[n] on its splash. I call played() once per language, after both of those steps, so the splash clip isn't counted with the tapped word's clip. I'm choosing real navigation over seeding activities directly because the point is to test the path itself, even though it makes each test longer. SeniorModeTest gets the same treatment with its own helper that taps R.id.welcomeScreen. The tests should pin down that every language list is reachable this way, and that the clip lists asserted afterward hold only the clips from the tap under test.